The tool tab's category grid and the material list header still show the old category names "恶搞类" (prank) and "表白类" (confession). These should be "文字表情" (text emoji) and "头像制作" (avatar maker), matching the product's current categories. Users should see the new labels both on the tab and on the category page it opens, and the UI test should check for them.

Today ToolTabTest checks two places. After the banner pager is visible and the hint reads "装逼证书", it expects the tool tab to show "热门表情", "恶搞类", "表白类" and "趣味视频". After clicking item1_inside_layout_rl, it expects MaterialListActivityNew, with three pages, to show "恶搞类" beside the tabs "全部", "文字" and "证书". So the first two category tiles still carry the old prank and confession labels, and that label is also used as the title of the list screen that the first tile opens. The renaming itself lives in the category data or fixtures that the tab reads, probably a resource or a mock response, and I still need to find it. The test is where the new wording is fixed in place.

I keep the test the same except for the label strings. "恶搞类" becomes "文字表情" and "表白类" becomes "头像制作" in the tab check. The list-screen check expects "文字表情", so the tile and the screen it opens stay consistent. The sub-tabs, the page count of 3, and the hint rotation to "表白卡片" stay as they are. The test should confirm that the new labels appear on both screens. A stale label in either place should make it fail.